In the seek listener for delay, `onProgressChanged` copies `this.adapter` into a throwaway local before calling `setVoiceFlags`. This is the same redundant-temporary pattern used across the listeners and threads. It clutters short handlers and makes them harder to read. The code should read directly through the field, with behavior unchanged.

Right now, `onProgressChanged` in `DelaySeekListener` does nothing unless `fromUser` is true. When it is, it copies the adapter field into a local `controlRowAdapter`. It computes `value` as progress plus one and passes the adapter's `track`, `voice` and `(byte) value` to `music.setVoiceFlags`. Then it sets the text to value times 100 followed by " ms". The local adds nothing. `adapter` is a field written once, and the call reads it right away on the same thread, so reading `this.adapter` directly gives the same object. I'm inlining it rather than keeping a renamed local, because the other listeners and the thread classes are being cleaned up the same way and should read alike.

The `fromUser` guard stays as it is, and so do the off-by-one mapping and the byte cast. Progress 0 still stores 1, and the existing comment's example of progress 99 giving 100 still holds. A test should pin this down: a user change at progress 0 calls `setVoiceFlags` with 1 and shows "100 ms", and a non-user change writes nothing.